Parameter null checks across the codebase go through an opaque helper, z7.j_2.f, and nobody can tell from its name what it does. Each of these checks should clearly read as a standard non-null parameter check, so that the code explains itself and stays consistent everywhere.

In the TrackingInteractionSource constructor, the first thing that happens is a call to z7.j_2.f(underlyingInteractionSource, "underlyingInteractionSource"). The comment above it says the source must be non-null and that the check throws before any field is set. The name j_2.f tells the reader nothing about that. The same call pattern appears in many other classes, such as ContextScope, PassedValidation, ValidationFactory and LastFocused, so a piecemeal fix would leave the codebase inconsistent. I'll replace every call with Intrinsics.checkNotNullParameter and keep the same argument and name string. That is the recognizable Kotlin runtime check for this job.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. It stays first in the constructor, so pressTimeout and pressInteractions are still assigned only after the check passes. Both calls have the same shape, but I still need to confirm that they behave the same: a null argument must still throw, and the message must still carry the "underlyingInteractionSource" name. A test should pass null to the constructor and assert that exception and message. The z7.j_2 class should stay in place until I've confirmed nothing else calls it.